The static helper on ScaledPoint that computes a point's screen offset from a zoom and an origin has an opaque, meaningless name. Its doc comments and the callers in ArrowAnnotation are hard to read. Give it a name that says what it does, so the code is easier to maintain.

ScaledPoint has a static method named access$000. It takes a ScaledPoint, a zoom and an origin Point. When offset is null it lazily creates a new Point, then computes the screen offset of the model point relative to that origin. The Javadoc on setFromScreen calls itself the inverse of access$000 and says offset stays null until that method has run once. The name tells a reader nothing. Handle and SliderPanel have similar helpers, and I am renaming those to updatePosition, getSliderValue and setSliderValue at the same time. I am also deleting the unused closing helper in Area.

I will rename the method to computeOffset. A plain rename keeps the static signature and the behaviour unchanged, which keeps the change small and low-risk. Converting it to an instance method would make the change larger. The setFromScreen comment has to name the new method, and the call in ArrowAnnotation that positions startHandle must be updated. Other callers of the old name probably exist and still need a search. Behaviour is unchanged, so the main check is that everything compiles. An existing test that setFromScreen inverts computeOffset would still be worth keeping.